In the app list screen, the fields for each app slot are numbered inconsistently. The name and description fields for the first slot have no number and later slots start at 2, while the logo fields start at 1. This off-by-one makes it easy to put an app's logo on the wrong card. Each slot's fields should share one slot number.

Today, in the loop over the app list, index 0 fills appNameText, appDescText and logoImage. Index 1 fills appNameText2 and appDescText2 but logoImage1. This pattern continues up to index 4, which pairs appNameText5 with logoImage4. According to the comment in the activity, logoImage1 is bound to the logo1 view and appNameText2 to app_name1. So the views each slot touches probably line up today. It is the naming that lies: anyone editing a branch has to remember that text and logo suffixes differ by one. The activity comment already warns about this and asks that the index checks stay in step, which shows how fragile it is.

I'll make the field suffix the slot number everywhere. The first slot becomes appNameText1, appDescText1 and logoImage1, and the logos run from logoImage1 to logoImage5. Renaming is better than reordering the branches, because the mismatch is in the names, not in which views are updated. The view ids keep their own scheme: unsuffixed for slot 1, then one less than the slot number. The activity comment should say exactly that. Every reader of these public fields must follow the rename, including this callback and the bindings in the activity. Any other users of these fields still need a look. While there, I'll drop the unused install CardView locals. A test should check that index n fills the name, description and logo of the same card.